Several things in the bag item API misbehave. Asking a bag item for its amount gives back the durability value rather than the stack size. Binding or tagging a wrapped empty Bukkit stack writes tags onto the server's one shared empty item, which then leaks into every other empty stack. Reading bag data that holds byte-array or int-array tags fails instead of returning the arrays. Stacks and compounds that have been wrapped or viewed stay in memory after plugins drop them. All four need fixing, with tests, so plugins can rely on amounts, tags, arrays and memory use.

ItemBag2.getAmount currently returns this.stack.getDurability(), so BagItems.createBagWithAmount(type("minecraft:leather"), 5).getAmount() does not report 5. The existing test hides this by going through getItem().getAmount(). I'll make getAmount return the stack's real amount and have the test call getAmount on the bag item directly. AbstractBagRecipe is the one caller I know of that leaned on the old behaviour: it compares bag.getAmount() with bag2.getAmount() against Short.MAX_VALUE as a wildcard, which is really a durability check. That comparison needs to read getDurability() from the two item stacks so recipe matching keeps its meaning.

Next is the empty handle. When the reflected handle field of a CraftItemStack is null, ItemBag2 stores net.minecraft.server.v1_11_R1.ItemStack.a into it. That is the single shared empty instance, so something like setBound(true) puts a tag on every empty stack on the server. The fix is to store a.cloneItemStack() so each wrapper owns its handle. The test wraps CraftItemStack.asCraftMirror(null), calls setBound(true), and then asserts that ItemStack.a.getTag() is still null.

NbtDataView converts NBT values through an instanceof chain and, as a last step, casts to NBTTagString. Byte and int arrays therefore hit that cast and probably throw. I'll add branches for NBTTagByteArray and NBTTagIntArray that return their backing arrays. The accessor names on those classes, c() and d(), are unclear, so I'll check which one returns the array. The test builds a compound with "bytes" and "ints", reads both through ItemBag.of(compound).getBagData(DataPath.of(...)), and compares the results with assertArrayEquals.

The memory problem comes from keysByCompound. For each compound it keeps a plain HashSet of CacheKey objects, and each CacheKey points back at its compound. The compound can never become unreachable, even if the outer map holds its keys weakly. Switching the inner set to Collections.newSetFromMap over a MapMaker map with weak keys removes that strong back-reference, and it drops the Sets import. I prefer this to adding explicit eviction, because callers have no clear moment to release a view.

Wrapped ItemStacks may be held on to somewhere as well, probably in a wrapper cache. I still need to check that any such cache holds its keys weakly, and the test will confirm it. The test builds the stack, the wrapper and the compound view inside a helper that returns only WeakReferences. It then loops up to 200 times calling System.gc(), wrapping again to create churn, and sleeping briefly, until both references clear. Finally it asserts that both are null. The loop keeps the test from being flaky without treating a single gc call as enough.

Other fixes travel with these. ShapedBagRecipe indexes chars[w] up to the recipe width, so a row shorter than the width, such as {"LL", "L"}, goes out of bounds. It should treat the missing positions as empty. Bag recipes also need to return false, not throw, for an InventoryCrafting that has no container window. CraftingTest will cover both cases, and will also use stacks of two leather to show that ingredient amounts don't affect matching.